The driver worksheet's last step index is hard-coded as 4 in more than one place: in the top nav button visibility logic and in the step-navigation clamping. Adding or removing a worksheet step means hunting down every literal. The last-page index should come from one shared definition so these stay in sync.

Right now Dws_TopNavButtons_UiVisualisation decides button visibility by page index. At the first page, back is hidden and next is shown. When pageIndex equals 4, back is shown and next is hidden, so the literal 4 stands for "last page". Dws_FragmManHigh3 repeats that assumption when it clamps newFrameIndex to at most 4. If the step count changes and only one place gets updated, navigation can step past the real last page while the next button is still visible, or it can hide next too early.

I'll put a LAST_PAGE_INDEX constant on DWorksheet_Step_Enum_Numeric_Temp in the worksheet model's enum1 package and use it in both classes. That is better than deriving the value locally in each class, because the step enum is where the steps are defined. The first-page check stays as it is. The value stays 4, so current behaviour is unchanged. A test should check that at LAST_PAGE_INDEX back is visible and next is invisible, and that asking for an index above it clamps to it.